The settings-screen tests repeat the same steps each time they open a settings page as its header would: build the intent, start the settings activity, idle the main looper, then dig out and cast the shown fragment. Two tests now carry that copy, and more settings tests are likely. The copies can drift apart and they bury what each test checks. Opening a settings page should take one line with the right fragment type. The tests should keep checking exactly what they check now. The long fully qualified Robolectric shadow call should also read plainly.

Two tests in this class open a settings page: unlockCodeIsRefused opens ActivationSettingsPreferenceFragment, and promotionOpensItsPicture opens OtherSettingsPreferenceFragment. Each builds an Intent for SettingsPreferenceActivity with PreferenceActivity.EXTRA_SHOW_FRAGMENT set to the fragment's class name and EXTRA_NO_HEADERS set to true. Each then runs Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), and casts the first entry of the activity's fragment manager's getFragments() to the expected type. The six lines are identical apart from the class name, so they belong in one place.

I'll write a private static generic helper that takes the page's Class, bounded by PreferenceFragment, and returns that type. The class name for the extra comes from page.getName(), and the result goes through page.cast, so the caller gets a typed fragment without an explicit cast. I prefer Class.cast over an unchecked (F) cast. It avoids the unchecked warning, and if the wrong fragment turns up it fails at the call site, not later. Bounding on PreferenceFragment means adding that import. It also keeps the helper from being handed something that cannot be shown through EXTRA_SHOW_FRAGMENT.

The class suggests another route: move this into an @Before method or a shared field. That does not fit. The two tests open different pages, and each must set up its session first. One calls AppSession.start(); the other logs in as a user. That setup has to run before the activity is built, since the fragments probably read session state when they are created. A helper called at the point of use keeps that order visible in each test. A fixture would hide it.

One edge case is the get(0) lookup. It assumes the shown page is the first fragment the manager holds. With EXTRA_NO_HEADERS set, that is probably the only one, and the tests already rely on it today, so the helper keeps that assumption rather than adding a new one. Idling the main looper inside the helper matters too. The fragment transaction may not be committed until the looper runs, so leaving that step to the callers would bring back the drift this change removes. The helper does not return the activity. Neither test uses the activity beyond reaching the fragment, so returning only the fragment keeps the call a single line. If a later test needs the activity, the signature can change then.

While I am in this file I'll add a static import for org.robolectric.Shadows.shadowOf. Then the idleUntil condition in promotionOpensItsPicture can call shadowOf(...) directly instead of the fully qualified name, which makes that lambda much easier to read. Other tests in this class may build settings pages the same way, and that still needs a look so they can use the helper too. I don't expect any production code to change.

This is a test refactor, so the tests themselves are the check. Both must still pass with the same assertions. unlockCodeIsRefused should still see its entered code refused as wrong. promotionOpensItsPicture should still reach ShowImageDrawableActivity and find a bitmap in its ImageView. If either fails after the change, it means the helper altered the setup order or the looper idling, not the behaviour under test.